The HYT balance query and payment-code generation calls in PayService only accept a map of non-null Ints. Callers that hold an optional id, such as a nullable account or user field, cannot pass it through without forcing or defaulting it. Both endpoints should accept the value as it is, including when it is absent.

Right now `hytBalace` and `hytPayCode` take a `@Body map: Map<String,Int>`. A caller whose value is an `Int?`, probably a field on a response or user bean, has two options. It can use `!!`, which risks a crash. Or it can substitute a made-up default, which sends a wrong value to `$root/hyt/balace` or `$root/hyt/payCode`. The simplest fix is to widen the value type to `Int?` in both signatures. Call sites then compile with nullable values, and existing non-null callers keep working, because `Map<String,Int>` is assignable to `Map<String,Int?>`. I'm not changing the response types or the paths.

One edge case matters. With a null value, what actually goes out depends on the converter. Gson omits null map entries by default unless it is configured with serializeNulls. I still need to check how the Retrofit instance is built, and whether the server tolerates a missing key. A test should pin down the request body produced when the value is null.